The body of `onClick` in `SuggestionsViewMoreClickListener` is over-indented: its statements sit several levels deeper than the method's braces. The same problem shows up in other click listeners and runnables. This makes the code harder to read and produces noisy reviews. The body should line up at the normal one-step indent, and its behaviour and comments should stay exactly as they are.

In `onClick`, every statement and comment sits far deeper than the usual one step in from the method declaration. The statements are the cast of `target` to `FeedAdapter.TopicsViewHolder`, the cast of `payload` to a `List`, the unused `DEFAULT_INDEX` read, the choice of `feedType`, and the `Navigator.openExplore` call. The `if` block nests at that same excess depth. The logic itself is fine. The problem is only whitespace.

I only shift the whitespace so the body starts one indent step inside the method. The `if` body goes one step further, and the comments keep their wording. I don't touch the behaviour. An empty list or a first user whose `userType` is not 2 still gives `USERS_TO_FOLLOW`, and the cast of `context` to `Activity` still throws for a non-Activity context. Fixing either of those would mix a behaviour change into a formatting pass. The other listeners and runnables with the same over-indented bodies get the same treatment, and their logic stays untouched too. A test isn't really meaningful here. The check is that the file compiles and that a whitespace-insensitive comparison of each file shows no differences.